The click listeners that build the action icons post bare numbers to the handler: 42 for web, blog and broadcast links, and 40 for the PDF action. A reader cannot tell what these numbers mean without finding the receiving handler, and a mistyped number would compile silently. The listeners should refer to each message by a readable, shared name, while the handler keeps receiving exactly the same messages as today.

Each creator in ActionIconCreator returns a View.OnClickListener that calls handler.sendEmptyMessage with a literal. The web, blog and third link creator all send 42, and the PDF creator sends 40. The comments explain the choice in words ("message 42", "posts 40 rather than 42"), which shows the meaning lives only in prose. The same cleanup is happening in other places: Synchronize switches on named MsgBuilder codes, and BackgroundMessageHandler and DeleteAllDataThread send them. So the obvious step is to use MsgBuilder's shared codes here too: MSG_DISPLAY_WEBPAGE for the link actions and MSG_DISPLAY_PDF for the PDF one.

I prefer this to private constants in ActionIconCreator. The sender and the receiving handler have to agree on the value, so it belongs in one place both sides already use. I also reword the comments that said "message 42" so they name the constant. The behaviour must not change. The null and media-type guards stay as they are, and only the argument to sendEmptyMessage changes. That holds only if MSG_DISPLAY_WEBPAGE equals 42 and MSG_DISPLAY_PDF equals 40, so I need to check those definitions. I should also check the handler that consumes these messages, so it matches on the same constants rather than on its own literals.

A test should click each returned listener against a recording handler. It should check that the web, blog and remaining link listeners all send MSG_DISPLAY_WEBPAGE and that the PDF listener sends MSG_DISPLAY_PDF. It should also check that the two codes differ, because the handler relies on that to tell the PDF action apart from the link actions.